The list of followed shops has several problems. Loading the next page replaces the whole list with only the new page's items. When a refresh returns nothing, the old items stay on screen behind the "no orders" view. After a failed request, the loading dialog and the pull-to-refresh spinner never go away. Tapping a shop whose coordinates are missing or malformed crashes the screen. Returning to the screen should reload from the first page. The list should behave predictably and never crash on bad data.

Right now parseResult assigns bean.getData() to focusBeans on every response, so a second page simply overwrites the first and paging never accumulates. I want page 1 (or the first load, when focusBeans is still null) to replace the list and later pages to append with addAll. The adapter is still rebuilt from focusBeans, so it then shows the full list. Since onResume calls initData without touching pageIndex, coming back to the fragment after scrolling would fetch a later page and append it to stale data. I reset pageIndex to 1 there so a resume behaves like a fresh load. When count is 0 on page 1, I also clear the adapter on ptrlFocus so old rows don't linger under no_order.

backFailureHttp only shows a toast today. The dialog stays up and the pull-to-refresh view keeps spinning. I dismiss the dialog and call onRefreshComplete when isRefreshing is true, which mirrors what the success path probably already does. The catch there only handles JSONException. A null or non-JSON failure body could surface as another exception, so I catch Exception to keep the failure path from crashing.

In the item click handler, Double.valueOf on the shop lat/lng and on the user's home coordinates throws if any string is null or unparsable. I wrap the parsing and distance formatting in a try block. The catch handles NumberFormatException and NullPointerException, and startActivity stays outside the try, so the detail screen still opens, just without a distance extra. The variable naming (lat parsed into dlng) is odd, but I leave it alone. Tests should cover: page 2 appends to page 1, resume resets to page 1, an empty first page clears the list, failure stops the refresh indicator, and null coordinates still open the detail screen.